The app's main dependency component no longer fits the injectors and interfaces around it. Several member injectors now take standard javax.inject providers typed to narrower roles, such as the card registry the card view factory reads. The download-and-share popup now needs the app's video extractor instead of the settings object it used to get. The component interface also expects the component to hand out the event reporter. Until the component supplies these, the popup cannot choose formats with the extractor the rest of the app uses, and list screens and card views are not wired.

Today the component passes contentRouterProvider straight into the play-history and other list fragment injectors and into CardViewFactoryInjector.create. It hands playerSettingsProvider to DownloadAndSharePopupFragmentInjector.create, and it wraps videoExtractReporterProvider directly in DoubleCheck.provider for videoExtractReportApiProvider. The injectors now declare javax.inject.Provider parameters with specific type arguments. CardViewFactoryInjector wants a Provider<CardRegistry>, and the popup injector wants a Provider<Extractor>, which it writes into fragment.extractor. The component's existing providers carry their own concrete type arguments. Java generics are invariant, so a provider of the router type is not a Provider<CardRegistry> even when the router object fills that role. That mismatch is the problem at every one of these call sites.

The content router object also acts as the lists' resource service and card registry. It is the right object, only the static type differs. The lightest fix is a raw (Provider) cast at each of those arguments, and the same cast where the reporter provider feeds DoubleCheck.provider for the report API. I could write a small adapter provider per role instead. That would mean several near-identical anonymous classes that each just forward get(), with no change in behaviour. I am choosing the cast and adding a comment at the list injectors, so a reader knows the raw provider is on purpose. The cost is unchecked warnings. If the router ever stops implementing one of those roles, the failure shows up at injection or use time, not when the code compiles.

The popup is a different case. The object it needs is not the thing any existing provider yields. It comes from distributedVideoExtractorProvider.get().getExtractor(). So a cast would be wrong here, and I am writing a real anonymous Provider<Extractor> that makes that call. The injector calls provider.get() on every injection, so getExtractor() runs each time a popup is injected. Whether that returns the same instance depends on how distributedVideoExtractorProvider is scoped, probably a DoubleCheck, which still needs a look. The anonymous class reads the field when get() runs, not at construction. So the provider only has to be assigned before the first popup is injected, not before this line, but it must not still be null by then.

The component interface declares getEventManager() returning app.ads.EventReporter, so the component needs to implement it. Events already go through the Analytics singleton elsewhere; TaskReporter, for instance, reports through Analytics.getInstance(). Returning Analytics.getInstance() keeps one sink instead of creating a second reporter. Other injectors built from contentRouterProvider may need the same treatment, and the type declared on videoExtractReportApiProvider should be checked against what the reporter really implements.

A test should inject a DownloadAndSharePopupFragment and check that fragment.extractor is the same object as distributedVideoExtractorProvider.get().getExtractor(). It should inject CardViewFactory and a PlayHistoryFragment and check that the card source and the matching fields receive the content router without a ClassCastException. It should also check that getEventManager() returns Analytics.getInstance().